The call log tests pin down too little and can leak state into other test classes. Long-pressing an entry is only checked in the sense that the list still holds two rows afterwards. Nobody verifies that a menu appears or that deleting from it works. The edit-mode test deletes a single selected row, so multi-select deletion is never exercised. The tests also leave the SIP provider registered and listening, which can affect the dialer and messaging tests that run in the same process. The suite should check these behaviours properly and leave no state behind.

Today the long-click test presses the second row's log_item and then asserts that listView still has two rows. That check passes whether the long press opens a menu, does nothing, or throws the dialog away. It says nothing about the feature. I want the test to take the latest dialog from ShadowDialog, cast it to AlertDialog, and check that its first item reads "Delete". Then it clicks that item through the shadow, waits until adapter.getCount() is 1, and confirms that "Alice" is now in row 0. That covers the menu's contents, the click path and the refresh of the list after deletion in one test.

The edit-mode test currently selects only row 1 and expects two rows to remain, with "5550003" in row 1. I will make it select rows 0 and 1 before pressing take_action. It should then expect one row to remain, with "5550003" in row 0. That way a deletion that honours only the last selected row fails. The second half of the test checks that leaving the page through a fake drag, or through pause and resume, ends edit mode. It currently asserts only that editMode is false afterwards. If the delete button had stopped turning edit mode on, those checks would pass for nothing. So after each delete.performClick() I assert that editMode is true first.

For the dialer-side recording test, the setup currently calls server.setAnswerDelay(-1) and then server.call("5550007"). The answer delay is setting on the OperatorServer singleton, and I would rather not change that shared state from this test. DialerTest now also calls setAnswerDelay(-1) when it starts the main dialer, so the singleton is touched from more than one class. I plan to pass the intent with the call itself, through a two-argument server.call("5550007", false). I still need to confirm in OperatorServer what that flag means and that it reproduces the old unanswered behaviour. The test then goes on as before: remote hang-up, then wait for one entry in the log.

In tearDown, SIPProvider.getInstance() stays registered as a LocalBroadcastManager receiver on the application, and SIPProvider.registered stays true. The new messaging test classes and DialerTest also start SIPProvider, and the messaging tests' setUp resets the singleton's instance field by reflection. A receiver left behind by an earlier test would probably still get broadcasts. A leftover registered flag could make a later test look registered before it has logged in. So I unregister the receiver and set registered to false before db.close().

What the tests should pin down: the long-press menu offers Delete first and actually removes the row. Deleting in edit mode removes every selected row. Edit mode is really entered before each exit path is checked. After a remote hang-up on a call that was not answered, exactly one log entry appears, and no SIP registration survives the end of a test.